The offline banner fill test covers an offline banner being filled and stored. It does not cover the offline ad network's own matching and adapter-building rules. Without that coverage, nothing would catch the network starting to claim other request types or other networks' ids, or building adapters for units it should not serve. We want a test that pins down the rules. The network should answer only to its own network id, in any letter case, and only for the offline request type. It should build an adapter only for a banner unit configured for the offline SDK.

The existing test starts the main activity against the backend and takes the views the start already made from the ad view factory registry. It then checks that a stored offline banner adapter has the name "offline-banner" and a drawable in its image view. That shows the full path works, but not the rules inside the network. The network is reachable as the cached backfill adapter source provider on the NavidadComponent graph, cast to OfflineAdNetwork. It exposes isMatchingFactory and createAdapter, and those are what I want to pin directly.

I'll add a test to the same class and reuse the same setup, so the graph is built the same way the app builds it. That seems better than constructing an OfflineAdNetwork by hand, since the test then covers the instance the app really uses. For matching, I pass the network's own id in lowercase with the OFFLINE type and expect a match, so letter case must not matter. The same id with HB must not match, and a foreign id with OFFLINE must not match. For creation, a small local helper builds an AdapterConfig with the network id, the OFFLINE type, a given adProviderId and a dummy placement, plus a default SelectorConfig. It passes the executor from taskExecutorServiceProvider.

The edge cases are the interesting part. A "banner" unit with sdk "o7offline" should yield an OfflineBannerAd. The same banner type with a different SDK should give null. An "interstitial" with the offline SDK should also give null, so the network never handles a format other than banner. A short comment above the test states these rules. The new assertions need assertTrue, assertFalse and assertNull, along with imports for NavidAdConfig and AdRequestType.